The online theme list breaks when the server sends an entry with a missing or non-numeric theme id, or without the "is_hot" field. One bad entry should be skipped quietly; the other themes should still show, and a missing hot flag should just mean "not best". When loading the online themes fails, the app retries forever, even after the screen's ViewModel is gone, and it never tells the UI that anything went wrong. Retries should stop once the ViewModel is cleared, and the UI should get an error signal on each failure so it can react.

In the mapping loop of loadThemeFromApi, the id check wraps getIdTheme() in String.valueOf before the emptiness test. A null id becomes the text "null", which is not empty, so the entry passes the filter. The comment says the id must also parse as an int, but nothing checks that. Such an entry probably fails later when the id is used as a number, and the whole load then goes to onError. The hot flag is read as getIsHot().equals("1"), which throws when the field is absent. Either way, one bad record costs the user the whole list.

I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. It replaces the id emptiness test. A null id is covered too, because parseInt(null) throws that same exception. For the hot flag I'll flip the comparison to "1".equals(getIsHot()), so null becomes "false" as the comment describes. The onError path today retries every 2000 ms with no limit and posts no event. I'll post true to liveEventLoadThemeApiIsError on every failure. I'll also track a cleared flag, set in an onCleared override before calling super. It is checked both before scheduling the delayed retry and inside the runWithDelay callback, because the ViewModel can be cleared during the wait. The callback may run on a different thread, so the flag is volatile. I'm keeping the fixed-delay retry rather than adding backoff or a retry cap, because that is a separate decision.

The test should serve a list where one item has no id_theme and another valid item follows. It should pin down that the valid "Served" theme still appears in the tab. A case with "is_hot" left out would also be worth pinning down.